The helper that saves fetched approvals does not line up with the approvals repository. It reaches the repository's database, which is private, and writes through a different DAO accessor and mapper than the repository reads from. Saved approvals should land where the repository reads them, using the same mapper, and the module should build.

SaveApprovalsResults reaches repository.hiringDatabase, which ApprovalsRepositoryImpl declares private, so it cannot compile. I am making hiringDatabase, approvalsApi and defaultDispatcher internal. The helper then clears and saves through approvalDataSource(), while the repository reads cached rows with offerDao().fetchApprovalsBy. I am pointing both the clear and the two saves at offerDao() so writes and reads go through one DAO. The helper also imports mapper.toApprovalEntity, but the repository now uses the extension functions in app.avatar. I am importing app.avatar.toEntity under the alias toApprovalEntity. That keeps the mapNotNull call sites as they are, instead of renaming each call. I still need to check that toEntity takes employeeTenantId as its only argument and returns a nullable entity, because mapNotNull relies on that.

The current behaviour stays the same. clearAll runs before either result is checked, so two failed fetches leave the cache empty, not stale. DTOs that map to null are dropped. A test should cover saving from both the active and the archived results. It should check that null-mapped DTOs are skipped, that the cache ends up empty when both results fail, and that saved rows can be read back through offerDao().